The group-selection helpers name their parameters and locals after what they once held, not what they hold now. The list that collects rejected bends is called `adjEdges` or `adjacentEdges`. The bend filter is called `edgePredicate`. The `Hierarchy` is called `inspector`. Edge views and bend cursors appear as `data`, `points` and `kp`. Readers, and the `@param` docs, are misled into thinking edges are collected or filtered. I want every name to say what the value is, with the Javadoc kept in step. Selection behaviour must stay exactly the same.

Today `selectElements` hands a `BendList` called `adjEdges` to `selectByPredicate`. There it becomes `adjacentEdges`, and it travels into the recursive `selectGroupMembers`. What that list actually receives is bends that fail the second filter. That filter is typed `ElementFilter` but named `edgePredicate`, and it is only ever applied to `kp.bend()`. The `Hierarchy` from `graph.getHierarchy()` is called `inspector`. In the self-loop loops and the group walk, an `EdgeView` is called `data` and its `BendCursor` is called `points` or `kp`. The `@param` text for `selectByPredicate` already says "filter for bends" and "receives the bends rejected by the bend filter". So the doc and the identifiers contradict each other.

The cause is plain naming drift: the values are bends and a hierarchy, but the names talk about edges and an inspector. This matters most in `selectGroupMembers`. There, `adjacentEdges.contains(kp.bend())` reads as though a bend were being looked up among edges. That invites someone to "fix" it by collecting edges instead.

I will rename and change nothing else. The rejected-bend list becomes `groupBends` everywhere, because it gathers bends of edges inside the root group. The bend filter becomes `bendPredicate`, and the hierarchy becomes `hierarchy`. Each `EdgeView` becomes `view`, and each `BendCursor` becomes `bends`, in both self-loop loops and in the group walk. I am not retyping the list or splitting the methods. I am also not reworking the out-edge walk. Any of those would change behaviour, and the goal here is only that the names match what the code already does. The renamed parameter of the public `selectElements` is source-compatible for Java callers. Only the doc wording changes for them. The `@param` tags for `selectByPredicate` have to be updated to `bendPredicate` and `groupBends`, and the column alignment kept.

I need to make sure no semantics slip during the rename. The `hierarchy == null` early return stays. `visited` is still indexed by `node.index()`, and ancestors are still marked whether they are accepted or added to `others`. The walk up still stops at a visited ancestor or a node from another graph. A null `groupBends` still skips only bend collection, and recursion still happens. Edges with `bendCount() <= 0` are still skipped. Bends are still tested with `containsNode(root, target)` against the outermost `root`. The `!contains` guard still prevents a bend from being added twice when a nested group is walked under several selected ancestors. Self-loop bends are still set selected or deselected with the same boolean. One thing to watch: `bends` as a cursor name must not shadow anything else in those scopes. In the loops touched here it does not.

Nearby code has the same problem. `GraphCopier` uses `n`, `p`, `data`, `g1` and `g2` for graphs and edge views. `PathTool` uses `p`, `g` and `obj` for an `EdgeView`, a `BendList` and a `Bend`. It makes sense to give them the same treatment, so that `view`, `bends` and `graph` mean the same thing across these files. Those renames have to be checked the same way, so that each is purely a change of name.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should select a group and check that every member passing the node filter is selected. It should check that members rejected by the node filter land in `groupMembers`, and that rejected ancestor groups land in `others` exactly once. It should check that a bend rejected by the bend filter, on an edge whose source and target are both inside a nested selected group, appears in `groupBends` only once. It should check that passing null for `groupBends` still selects nested members. Finally, selecting or deselecting a node should flip the selection of the bends of its self-loops and leave other edges' bends untouched.